The image-save task base class and its subclasses use method and field names that don't match what the code does. The hook that decodes, transforms and saves the output is named as if it only checks preconditions. The name for loading the source is used as if it processed it. A getter named like a start time supplies a pixel limit. Subclasses also disagree on names for the same hooks and on which page type they take. I want the names made accurate and consistent across the hierarchy, with no change in behaviour, so that new operations can be written without misreading the contract.

In ListBitmapOperation, the override called checkPreconditions does the whole job. It gets the source through processBitmap(context, job, getStartedAt()) and returns false on null without setting a message. It runs transform, recycles the source, and saves the result to job.outputPath using the job.saveParams fields. Any LException becomes an error built from getResString(254) with ": #1". The finally block recycles the result. So "checkPreconditions" describes it badly. "processBitmap" is really the loader, "transform" is the real processing step, and getStartedAt evidently feeds a size limit, not a time. getDescription returns an error-like string when nothing is selected, which makes it a validator. prepare builds the page UI.

The names also drift between subclasses. FilterListEffect calls its settings hooks onValueSelected and onStart, while this class calls them restoreValues and saveValues. This class takes EditPage in prepare, showChoices and getDescription, where FilterListEffect and FilterChain use BasePage. FilterChain also has its own onStart(BasePage), which probably collides conceptually with the settings hook of the same name in FilterListEffect. I'll settle on one vocabulary for the whole base class. writeImage is the top-level step. loadBitmap(context, job, getMaxPixels()) loads, and processBitmap(job, src) transforms. setupPage, validate, loadSettings/saveSettings and onBeforeExecute cover the page hooks, with onActivityResult beside them. getString replaces getResString and getOptionsText replaces getOutputFormat. Every page parameter becomes BasePage. On ImageJob, outputPath becomes tempPath, saveParams becomes options, metadata becomes extras, and width/height become outputWidth/outputHeight. On BitmapUtils, create becomes createBitmap, recycleBitmap becomes recycle and decodeImage becomes decodeUri.

I could keep the old names as deprecated delegates, but I won't. The trap is that processBitmap moves from meaning "load" to meaning "transform". With bridges, a subclass might override the wrong one and compile cleanly. A clean rename works better here because the old processBitmap(context, job, limit) and the new processBitmap(job, src) have different parameter lists. Any stale @Override then fails to compile instead of silently changing behaviour. I'd rather lean on the compiler and fix every subclass now.

Behaviour must stay exactly the same. A null source still returns false with no message. The source is still recycled before encoding, so only the result is held during the save, and the result is still recycled in finally. In processBitmap the output width and height are still taken from the source before allocation, so they're set even when allocation fails. LOutOfMemoryException still maps to string 24 and any other failure to string 39, and the method returns null. The empty-presets branch in showChoices still renders template 258, with functionPath now filled from getOptionsText.

The ripple is wide. The ImageJob field renames touch every writer. FilterChain also moves from setSession/getSession to setExif/getExif on ResizeOperation and renames its srcWidth/srcHeight bookkeeping. FilterListEffect changes its preset key from getInputPath() to getMenuText() and adds a StorageUtils import. ObjectModeEditor updates its BitmapUtils calls, and its comment now points to validate for the 1..4096 size check. I still need to sweep for implementers outside the files I've touched. Reflection or string-keyed lookups of these names would need a separate look.

Tests should pin down behaviour, not names. A null load should make writeImage return false with no error message set. A save that throws should produce the 254 message with ": #1" and still recycle the result. Allocation failure in processBitmap should leave outputWidth/outputHeight equal to the source size and produce message 24 for out-of-memory and 39 otherwise. validate should return a non-null message when nothing is selected. A full build across all ImageSaveTask subclasses is the main guard against a missed override.